The shared text field wrapper bz5 treats the composable slot its Java callers pass as a placeholder. It shows that slot only while the value is empty and stacks it under the field in a Box. Callers actually pass a full decoration composable that receives the inner text field and lays it out, so their decoration is lost or drawn wrongly. The wrapper should hand that composable to the field as its decoration box. When the slot is null, only the bare field should be drawn.

Today bz5 casts the `placeholder` argument to a no-argument composable called `hint`. Its `decorationBox` always wraps the field in a Box. Inside that Box it calls `hint()` only when `value.isEmpty()` and then draws `innerTextField()` on top. That assumes the slot is a hint with no parameters. The callers' slot actually takes the inner text field and decides where it goes, with borders, icons, or its own placeholder logic. So the cast type is wrong. Any decoration that depends on receiving the inner field cannot work, and anything drawn around the field is missing. I'll keep the parameter name, since Java passes it by position, but give it the real type: a composable taking a composable. That cast is unchecked, so I'll use the `unchecked` helper rather than a bare `as`. I still need to check that this helper exists in the package.

The decoration box becomes a plain delegation. If the slot is non-null it gets `innerTextField`. If it is null, the field is drawn with nothing around it. I am dropping the Box and the empty-value check on purpose, because showing a placeholder is now the decoration's own job. The doc comment has to describe the slot as the decoration box, and the Box import goes away. The remaining parameters stay untouched: value, callback, text style, keyboard options, readOnly and singleLine. A test should check three things. A decoration passed in wraps the field and the field stays editable. A null slot draws just the field. Nothing is drawn by the wrapper itself when the value is empty.